On a picture set's detail page, several things are wrong. Tapping share on one of the related sets at the bottom shares the page's own set, with its ID, description, first image and author, instead of the row that was tapped. The image counter over the banner doesn't say "1 / N" when the set loads. The comment area doesn't reflect the set's comments: the "no comments yet" notice and the comment list don't switch with what the set actually has. The same counter should also be right on the comment and answer screens and in gallery rows.

Right now the item-child click handler on the related-sets adapter, under the R.id.iv_share case, lazily builds one Share_DialogView and stores it in share_dialogView. The page's own share button in onViewClicked uses that same field. Every listener inside it reads the activity's data field and ID: shareWX, sharePengyouquan, shareWB and shareQQ all get data.getDesc() twice, the first image path or an empty string, and data.getUser_nickname(). So a row's share button can only ever share the page's set. The existing comment even describes this as reading "the data field at click time". That explains the bug. It was never a stale-data problem. The dialog just never knew which row it came from.

I could keep one cached dialog and have it read a "currently selected row" field that I set before calling show(). That would put shared mutable state between the page's share and the row shares, and whichever ran last would decide what the other one shares. Instead, for each row tap I'll take the row with meiTuDeatailsAnLiAdapter.getData().get(position), capture it as a local, and build and show a fresh dialog whose listeners use item.getId(), item.getDesc(), the first entry of item.getImgs() and item.getUser_nickname(). The share_dialogView field stays for the page's own share in onViewClicked only, so that path keeps sharing the page's set. Making a new dialog per tap is cheap, and it means no dialog can outlive its row. I still need to check that the type of item.getId() matches the ID parameter that ShareHelper's methods expect, because the page passes ID and the row bean's id is an int.

The empty-image rule stays the same for rows. If getImgs() has at least one entry, I send its first path. Otherwise I send an empty string. A null image list isn't guarded here, just as it wasn't for the page's set.

For the counter, after flybanner.setBannerData(imgesUrl) I'll set tv_image_num to "1 / " plus data.getImg_num(). The banner starts on its first page, so the label should match from the start and not wait for a page change to update it. Probably only the page-change callback writes it today. The same gap is in MeiTuPingLun, in MeiTuHuidaActivity, and in the gallery ListAdapter (via helper.setText), so those get the same line. I'll use getImg_num() from the response, not imgesUrl.size(), so the number is the server's count for the set.

For comments, I'll read data.getComment_list() into comment_lists when the set loads. If RuleUtils.isEmptyList says it's empty, zanwupinglunTv becomes visible and pinglunRv goes GONE. Otherwise allPingLunAdapter.replaceData gets the list and the visibility flips the other way. Setting both views every time matters because a reload can go from having comments to having none, and old rows must not stay on screen. The gallery list and the MeiTuPingLun refresh have a related problem: an empty result sets the empty view but keeps the old rows. Those need to replace the data with an empty list before showing notDataView.

Tests should pin down several things. Tapping share on the first related row, found as the last child of pinglun_rv's parent because comment rows hold their own recycleview, must send that row's set and not the page's. The page's own share must still send the page's set. tv_image_num must read "1 / " plus the image count once the set loads. The comment area must show the notice when the list is empty and the rows when it isn't. A filter or refresh that comes back empty must leave both the gallery adapter and the comment adapter with no data.